In seedDefaultWebData, the AddWebDataManager singleton object is copied into a local variable named dao, ending in a stray semicolon, before it is used. This alias adds nothing and reads awkwardly. Tidy it so the seeding code is clearer, with no change in behaviour.

Right now seedDefaultWebData assigns the AddWebDataManager object to a local val dao, with a trailing semicolon that Kotlin does not need. It then calls dao.getAll() to return early when the table already has entries, and otherwise calls dao.create with the default list. AddWebDataManager is a singleton object, so the alias points at the same instance. It only adds noise and suggests a DAO instance that is being obtained or injected, which is not the case. I'll drop the local and call AddWebDataManager.getAll() and AddWebDataManager.create(...) directly.

Nothing else about seeding changes. The empty-table check, the comments about defaults coming back after all entries are deleted, and the default list itself stay as they are. I'm considering keeping the alias with just the semicolon removed, but calling the object directly is more honest about what it is. This is a pure refactor, so a test would only confirm that an empty table gets seeded and a non-empty one is left alone.